When the accompaniment finishes downloading while the prepare screen is open, nothing moves on: the download dialog stays up and the user is never taken into recording. It should behave as it does on resume, closing the dialog and entering recording with the downloaded accompaniment's path passed along.

Today the download progress callback only forwards each update to prepareHelper.updateProgress. The code that closes the download dialog and schedules entry seems to run only in onResume, so a download that completes while the fragment is in the foreground is never acted on. I'll handle completion in the callback. When downloadPending is set and the file's state is DownloadState.FINISHED, I clear downloadPending, call stopDownloadHelper, call scheduleEnter, and record the path from info.getDownloadFile(). Clearing the flag first matters, so that a repeated FINISHED callback, or a later onResume, does not schedule entry twice. I still need to check how onResume tests the flag.

setRecordFilePath currently stores the path in the arguments under KtvIntent.RECORD_FILE_PATH. The recording screen probably reads the accompaniment from KtvIntent.KEY_ACCOMPANY_PATH, so I'll switch the key. Any other readers of the old key still need a look. A test should deliver a FINISHED update while pending. It should assert that the helper stops, that entry is scheduled once, and that the arguments carry the path under KEY_ACCOMPANY_PATH.